The dependency-injection factories, including MockLoginServiceFactory, implement an unclearly named interface (l.b.b) and take providers of an equally unclear type (n.a.a). They should use the standard Dagger factory and javax.inject provider types so that the wiring is readable and fits the rest of the graph.

MockLoginServiceFactory holds a MockCustomerServiceModule and a clientProvider for MockApiService. It implements l.b.b and types its provider as n.a.a, as the other factories in app.di do. Those names say nothing about their role, and they tie the classes to types that are hard to follow. I will switch the interface to dagger.internal.Factory and the provider to javax.inject.Provider. I will keep the raw form here, because this class already implements l.b.b without a type argument. The only other option the code suggests is a local alias or wrapper around the odd types, and that would keep the confusion alive.

The same swap has to happen across the sibling factories for the mock services, the repositories, the session stores and the context helper. Otherwise the graph ends up with mixed provider types. I still need to check that get() in each factory calls the right method on the new Provider. I also need to check that every call site building these factories now passes javax Providers. A test should confirm that the component compiles and that it yields a MockLoginService built from the supplied MockApiService.